In the city selection activity, the field that holds the grid of popular cities is named as if it were about "host" cities, not "hot" cities. This misleads anyone reading the code, because the grid is filled from the hot-city list response. The field name should say what it holds, with no change in behaviour.

The activity keeps a GridView field called mHostCityList. It is looked up from R.id.host_city_grid, and once a HotCityListResponse arrives it gets mHotAdapter, is passed to setListViewHeightBasedOnChildren and receives the item click listener. Everything around it, the adapter and the response type, says "hot". "Host" looks like a typo, and it makes the field seem to be about something else. I'll rename the field to mHotCityList at its declaration, at the findViewById assignment and at the three uses in the response handler.

I'm leaving the layout id host_city_grid alone. Renaming it would mean editing the layout resource too, and this change stays within the one Java file. The field is private, so no other class can reference it, though I should still check the file for any other use before building. Behaviour doesn't change. A test only needs to confirm that the hot-city grid still gets its adapter, height and click listener after the response, and compiling the file already catches any missed reference.